When a subtitle or audio track is picked in the player's track selection dialog, the highlighted row and the value passed to the selection callback come from the item's identifier rather than its value. The dialog's default selection is passed in as a value, so the wrong row is highlighted and listeners receive the wrong key. Selection should work on item values throughout.

In PlayerMediaInfoSelectionContract, onItemClick stores item.id in selectedId and forwards item.id to selectCallback.onItemSelect. The adapter's click handler also sets selectedId from item.id, and binding highlights a row when TextUtils.equals(selectedId, item.id). The dialog fragment is moving its addMediaInfoSection over to this contract, and that method takes a defaultSelectValue. So the initial selectedId is probably a value, and comparing it against ids likely means no row, or the wrong one, lights up. Callers that look up a track by what they receive also expect the value. I'm switching all three places to item.value so that storing, comparing and reporting use one key. Fixing only the comparison would leave the callback reporting ids.

A null selectedId still leaves every row in the default colour. A test should open a section with a default value, check that the matching row is highlighted, then click another row and check that the callback receives that row's value and the highlight moves to it.